The method in UserRightsPanel that rebuilds the rights view for the selected profile is named refresh2. The name says nothing about what it does, and comments and callers such as the profile combo listener read poorly because of it. It should get a descriptive name, with no change in behaviour.

refresh2 clears the panel and rebuilds the whole rights view for selectedProfile from a new RightsTreePanel. For profiles whose id is 50 or -1 it disables the zoom-reset and undock buttons, with null checks because either button may be missing. The "2" gives no hint of this and suggests a sibling refresh that readers have to go and find. A rename is all that is needed. It is package-private and final, so no override elsewhere has to follow it. I'm calling it rebuildRightsView, which matches its Javadoc. The wording fits better than a plain "refresh", since every call tears the view down and builds it again.

Other things have to follow the rename. The constructor comment about userType names refresh2 and must name the new method. ProfileComboListener calls controller.refresh2() and has a comment that mentions it, so both change. I still need to search for any other callers before this compiles. Since behaviour stays the same, existing tests only need their method name updated. A test would pin down that picking a profile in the combo still rebuilds the view once, and that the button-disabling for ids 50 and -1 still applies.